The street number typed in the holder's address form is lost today: the request carries only 101 or 102 to say whether a number was entered. The backend needs the actual number, including values such as "12B", along with whether one was given.

In ProfileAddressOfHolderSectionOneFragment, the request is built from the form and setNumero receives numberString.isEmpty() ? 102 : 101. The number field is an int used as a yes/no flag, so "12" and "7" produce the same request. The number itself never leaves the form. Since numero is an int, a value like "12B" could not be stored anyway. The request class is moving numero, and codigoPostal, to String, so this setter will no longer accept an int.

I keep the 101/102 flag, because the backend probably still expects it, and send it through its own setTipoNumero field. The raw numberString goes into setNumero unparsed, so letters and leading zeros survive. An empty field gives tipo 102 with an empty numero, not null. The two sibling address fragments need the same change. A test should check that "12B" yields numero "12B" with tipo 101, and that empty text yields "" with tipo 102.